The biometric code reads its user-facing strings (the prompt title, subtitle and description, the cancel button label, and the cancel and lockout error messages) through a separate holder class inside the fingerprint package instead of the app's own generated resources. That extra layer can drift out of step with the real resource IDs, and it ties the platform authenticators to the fingerprint package. All biometric prompts and error reports should resolve their text, and the dialog its layouts, views and style, directly from the app's resources. Visible behaviour must not change.

Right now the platform authenticator builds its BiometricPrompt by calling getStringOrDefault with a parameter key and a fallback string ID taken from AppStrings.BiometricStrings. It does this for the description, title and subtitle. The negative button label comes from getContext().getString on AppStrings.BiometricStrings.cancel. The user-cancel and lockout errors passed to reportError are resolved the same way. Every piece of user-visible text in this class therefore goes through that holder and never touches the app's R class directly.

That indirection is the problem. The holder sits in app.fingerprint, so app.biometric.platform depends on a package it has no other reason to know about. Its integer fields also have to match the IDs the build generates, and nothing forces them to. If a field falls out of sync, a prompt can show the wrong text or the lookup can fail. Probably the holder began as a convenience, but now it is one more thing to keep aligned. The simplest fix is to import com.cyb.com.R and use R.string.fingerprint_description, fingerprint_title, fingerprint_subtitle, cancel, error_cancel and error_lockout directly. I could keep the holder and re-check its values, but that leaves the drift risk in place and keeps the cross-package coupling.

The same pattern appears in the other biometric classes, so I am changing them together. SamsungSpassFingerprint and SamsungSpassDialogFingerprint resolve error_hw_unavailable, error_lockout, error_timeout, error_cancel and error_unable_to_process through AppStrings. FingerprintDialogFragment uses the Res.BiometricStrings, Res.layout, Res.id and Res.style holders for its info text, title, layouts, view lookups and dialog theme. Those should all point at R.string, R.layout, R.id and R.style. Once nothing references AppStrings or Res any more, they can probably be removed, but I still need to search the project for remaining callers before deleting them. The fragment's class comment also names the class that receives the final result, and I will update it to name DeregistrationMode.

Control flow and error codes must stay exactly as they are. In the cancel button handler, userCancelled is set, then reportFailedAttempts goes out with the failure count, and then reportError goes out with BIOMETRIC_ERROR_USER_CANCELED. In the failure path, lockout is reported only when getMaxAttempts() is non-zero and failedAttempts is >= that value, so later failures report it too and the prompt is not cancelled. The parameter keys for title, subtitle and description are built from char arrays, and I am leaving them as they are. Only the fallback ID passed to getStringOrDefault changes.

The main thing that can go wrong is a name mismatch. Every identifier I reference must exist in the app's resources under exactly that name: cancel, the fingerprint_* strings, each error_* string, both daon_fingerprint layouts, the fingerprint_info, fingerprint_icon and cancel_button IDs, and Theme_Dialog. A missing or misspelled one fails at compile time, which is better than a wrong ID at run time. I also need to confirm that com.cyb.com is really the package the build generates R into for this module.

A test should check that, with no overrides in the parameters bundle, the prompt's title, subtitle and description equal the app's resource strings, and that an override in the bundle still wins. It should check that pressing cancel reports the failure count before an error carrying the error_cancel text. It should also check that reaching the maximum attempt count produces the error_lockout text, and that for the Samsung paths each event status still maps to the same code with the matching message.